The splash ad loader no longer builds against the ad results package. It refers to result wrapper names, a common splash result supertype in the `splashads` package, constructor field names, and named constructor arguments for `CollapsibleNativeAd`, none of which match what that package and the native ad config now provide. The splash loading path must compile against the current result types again, so the app can load and show splash ads. Behaviour must stay the same: the same placement modes, the same fallback rules, and the same interstitial, native or dual-native result for each mode.

Today `SplashAdLoader` picks a splash ad by `PlacementMode`. `ONLY_INTER` loads an interstitial with fallback and wraps it in `InterstitialAdResult`. `ONLY_NATIVE` goes through `loadByConfig`. The two mixed modes load both kinds together and differ only in the preferred `AdMode`. `loadByConfig` takes the dual-native path only when the remote flag is on and a second native config exists. Otherwise it wraps a single native ad in `IntersNativeAdResult`. All of these are typed as `Result<SplashAdResult>`, and `SplashAdResult` is imported from `splashads`. The dual path builds a `LandaRenAdResult(dual = ..., secondary = null)`.

The trouble is that these names and shapes no longer line up with the result classes the code depends on. The wrappers are `InterstitialAd`, `IntersNativeAd` and `LandaRenResult`, and the common supertype callers receive is `Disposable` in `ad.results`. The dual wrapper's constructor parameters are `landaRenAd` and `adClazz`, not `dual` and `secondary`. I am switching the imports, return types and wrapper calls to those names. The comment in `loadByConfig` should name the new types so it stays accurate. The choice logic itself stays as it is.

The `CollapsibleNativeAd` built for the `OB1_2ID` variant uses named arguments (`initialVisible`, `limitPerSession`, `adUnitId`, `collapsible`). Those names probably don't match the constructor's actual parameters. I could rename the arguments to whatever the constructor declares, but positional arguments avoid depending on parameter names at all. The cost is that order becomes what matters. I need to check that the constructor really takes the hidden flag, the per-session limit, the unit id and the collapsible setting in that order. A swapped boolean or a swapped string would still compile and quietly change behaviour. The rule stays the same: only the unit id changes, to the onboarding id, and only when the variant is `OB1_2ID` and an onboarding id exists. Otherwise `fallbackConfig` is used unchanged.

One edge case is the dual result's second slot. The comment explains that the dual result carries both ads itself, so the old `secondary` was always null. The new `adClazz` should also be null, and I should make sure its meaning really is the same. Another point is exception handling. Wrapping happens inside `mapCatching`, so a constructor that throws still becomes a failed `Result` rather than escaping.

Other code has to move with this. `SplashAdLoadContinuation` returns the same result type and wraps its final interstitial attempt. `SplashAdAwaitCoroutine` uses `is` checks on the wrappers to pick analytics events. Those checks must use the new class names, or the view and close events would stop matching. Other places that `when` over the old `SplashAdResult` still need a look. The ad setup code that joins `orderedIds` into tester log lines probably now has objects rather than strings, so it needs the `adUnitId` of each one.

For tests I would pin down the type each mode returns. `ONLY_INTER` should give an `InterstitialAd`. `ONLY_NATIVE` with the flag off should give an `IntersNativeAd`. With the flag on and a second config, it should give a `LandaRenResult` whose second slot is null. For `OB1_2ID` with an onboarding id, the secondary config should differ from the fallback only in its unit id. Without an id, it should be the fallback itself. The analytics coroutine should still log `native_full_splash_close`, `native_full_splash_view` and `inter_splash_view` for the matching wrappers.